The generated database implementation for the shelf app is out of step with the database base class it extends. It types auto-migration specs as bare `KClass<*>` and untyped values. It also lacks an override for clearing all tables, so it probably no longer satisfies the base class. The implementation should match the base class contract. Spec classes and instances should be typed as auto-migration specs, and clearing all tables should cover the books and annotations tables.

Right now `getRequiredAutoMigrationSpecClasses` returns a `Set<KClass<*>>`, and `createAutoMigrations` takes a `LinkedHashMap<KClass<*>, Any>`. The base class most likely declares these in terms of `AutoMigrationSpec`. With `KClass<*>` the override's return type is wider than that, so it fails to override. The parameter also insists on a concrete `LinkedHashMap`, where a read-only `Map` is all the method needs. I'll narrow both types to `KClass<out AutoMigrationSpec>`, type the map values as `AutoMigrationSpec`, and import that type. I'm keeping the `LinkedHashMap` import, because something else in the file may still use it. The body of `createAutoMigrations` doesn't change. It still builds the chain 1→2, 2→3, 3→4, 4→5 with indices 0 to 3, as its doc comment describes. The required-spec set stays empty.

The other gap is `clearAllTables`. I'll add an override that calls `performClear(false, "books", "annotations")`. The false flag probably means no foreign-key handling is needed. I still need to confirm the two tables have no foreign keys between them, and that these are the only entity tables. If another entity exists, it has to be listed here too. I also need to check `performClear`'s signature in the base class. A test should populate both tables, call `clearAllTables`, and check that both come back empty. It should also check that the auto-migration list still holds the four steps in order.